The live score parser is hard to read and easy to break because its local names and the fragment's fields say the wrong thing. A variable called `overs` holds wicket A. One called `coach` holds overs A. The fields `reservedText1` to `reservedText4` actually carry the bowler, the last six balls, and the current and required run rates. A future edit could easily wire the wrong value to a view. Everything should be named for what it holds, with the screen showing exactly what it shows today. The same clean-up applies to misleading parameter names in the players listener and the native ad renderer.

Today `onResponse` in ScoreResponseListener reads the score object into locals whose names don't match their sources. `oversB` comes from `getWicketB()` and `overs` from `getWicketA()`. `coach` is `getOversA()` and `sc` is `getOversB()`. The bowler goes into `fragment.reservedText1` and the last six balls into `reservedText2`. The run rates sliced out of the title go into `reservedText3` and `reservedText4`. The code only stays correct because each value is passed along in the right order. The comments already carry the real meaning: one says battingRuns shows wicketA, and the fragment's javadoc lists bowler, last six balls, current and required run rate. The names are simply out of step with what the code does.

The fix is to rename and not restructure. I could gather the parsed values into a small model object, or keep the reserved fields and add more comments. A model is a larger change than the problem needs. More comments would just repeat what a name can say directly. So on the fragment the fields become `bowlerText`, `lastBallsText`, `currentRunRateText` and `requiredRunRateText`, matching the order of the existing javadoc. In the listener the wicket locals become `wicketA` and `wicketB`, and `coach` becomes `oversA`. `sc` becomes `runsAndBalls`. The split point was called `hyphenIndex` even though it searches for "|", so it becomes `pipeIndex`. `firstRuns`/`secondRuns` were really the runs text and the balls text, so they become `runsText` and `ballsText`. `bls1`/`bls2` become `firstBatsman`/`secondBatsman`. The debug logs that print the runs and balls text follow the new names.

Every expression stays the same. That covers the substring offsets around "R.RR:" and the end index taken from "|" or the title length. It covers the asterisk split with its `Math.min(asteriskIndex + 2, batsman.length())` guard and the `balls.length > 1` and `runs.length > 1` fallbacks. It also covers turning a bowler of "0" into "-" and the second `setText` on `bowler1Name` that overrides the raw one. So the edge cases behave as before: a batsman string without "*", a single runs/balls pair, a title without a required rate. `wicketB` probably isn't read later in the method, as `oversB` wasn't. That is worth a look, but I'm keeping it rather than dropping a value in a rename.

The fragment fields are public, so every other reference to `reservedText1`–`4` has to move with them or the build breaks. I need to search the project for any readers beyond this listener. I'm also taking the same pass at two other spots with misleading names. PlayersResponseListener's `onResponse` parameter is called `url` but holds the response body, so it becomes `response`. In NativeAdFragment, `renderFacebookAd` takes a parameter named `amedNativeAd`; the name is unclear, so it becomes `nativeAd` throughout the method. Neither changes behaviour.

Tests should pin the parsing results so a rename can't silently swap values. An overs-B string of "45,12|30,9" should give runs 45 and 12 and balls 30 and 9. "45|30" should fill batsman 1 and leave batsman 2 empty. "Bat1* Bat2" should give "Bat1" and "Bat2", and a name with no asterisk should go whole to batsman 1. A title with only the current rate marker should set `currentRunRateText` and leave the required rate alone. A title with both markers should set both. A bowler of "0" should display as "-".

Tests should also confirm that `battingRuns` receives the wicket A value and `overs` receives overs A, because those are exactly the pairings the old names obscured.